The city spinner listener, like many other listeners and callbacks, calls its null checks through an opaque helper, `r.q.c.h`, with methods named `c` and `d`. Nobody can tell what these calls check without looking them up. The checks should call the readable Kotlin Intrinsics methods so the code says what it verifies.

In `CityItemSelectedListener.onItemSelected`, after confirming that `cities.get(i)` is non-null, the code fetches the entry again. It then calls `h.c(obj)` and `h.d(obj, "cities[position]!!")` on it before casting it to `String`. Going by the message text, `c` is probably a plain not-null assertion and `d` a not-null check on an expression value. The class name `h` says nothing about either. I want the same checks, in the same order and with the same message string, but under names a reader understands.

I'll replace the `r.q.c.h` import with `kotlin.jvm.internal.Intrinsics` and map `c` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. Across the other files, `e` maps to `checkNotNullParameter`, `b` to `checkExpressionValueIsNotNull` and `a` to `areEqual`. Those files need the same swap, and any that use the fully qualified `r.q.c.h` also need the new import. The project must have the Kotlin stdlib on its classpath; I still need to confirm that. Behaviour should not change. A test should check that choosing a non-null city still reloads its neighborhoods and that a null entry is still skipped.